The Bluetooth printer search screen and the code around it use bare numbers to mean different things: 1 to 6 for connection events sent to the warning handler, 106 and 301 for the Bluetooth-enable and location-permission requests, and 0 and 1 for the connect and disconnect menu items. The same happens with the 300, 102 and 200 request codes and the logo limits in other activities. A reader cannot tell what a number means without tracing both ends, and a mismatch between sender and receiver fails silently. These values should have meaningful names kept in one shared place. Runtime behaviour must not change.

Right now the message protocol between the Bluetooth threads and the UI exists only as bare integers. In PrinterSearchActivity the warning handler switches on 1 to 6. Case 1 shows the green "connected" toast. Case 2 shows the yellow pairing-failure toast. Case 3 clears Global.mConnectedThread and reports the disconnect. Cases 4 and 5 are the stream-initialisation toasts. Case 6 increments WRITE_DATA_FAIL_COUNT. The senders are scattered. The connect thread in this activity posts 1 or 2, and BluetoothConnectedThread posts 5, 3 and 6 from its constructor, its read loop and its write method. Nothing ties a sender's 3 to the handler's case 3 except memory. The same goes for 106 for ACTION_REQUEST_ENABLE, for 301 as the location request code checked in onRequestPermissionsResult, and for the 0 and 1 item ids shared by onCreateContextMenu and onContextItemSelected.

The cause is that these numbers have no single definition. Each one is written at two or more sites that must agree by value. MainActivity has the same pattern with 102, which it uses as both the request code and the expected result code for the language screen. It also uses 300 for the storage permission, which MessagesDesignerActivity and LogoCreateCustomStringActivity reuse. MessagesDesignerActivity also uses 200 for the history screen and 4 and 20 for logo limits.

I plan to give every one of these values a name in a shared constants holder in the utils package, next to ConstantOfDistributor. Every site should refer to that name. I could declare private constants inside each activity instead, but the handler codes cross class boundaries. BluetoothConnectedThread posts directly to PrinterSearchActivity.mHandlerInterfaceWarning, and activity-local names would still leave that thread writing raw 3s and 6s. An enum would read better, but case labels need int compile-time constants, and obtainMessage and requestPermissions take ints. Plain static final ints fit with no conversion at each call.

The edge cases are about keeping the values identical. Each constant must equal the number it replaces. The 102 result code is probably set by SettingApplicationActivity through setResult, so that side needs a look and should use the same name, or the language change stops applying. The handler codes within one switch must stay distinct, or the build fails on duplicate labels. That failure is loud, which I prefer. Different activities can share 300 because request codes are scoped to each activity. The two stream-initialisation names have an odd spelling, and I keep it consistent everywhere so every reference resolves. Comments that quote literal numbers, like "Only request 301" and "Item id 0 means connect", will still be true. I'll leave them for now.

Beyond this activity, the rest of the work is importing the holder and replacing the literals in BluetoothConnectedThread, MainActivity, MessagesDesignerActivity and LogoCreateCustomStringActivity. It also covers any other file that posts to the warning handler or handles these request codes. Missing one of those files would not break the build, but it would leave a raw number behind that could drift later.

A test should check that each constant holds its previous value. That way a later edit to the holder cannot silently break one side of a sender-receiver pair. Beyond that, each handler code posted from the threads should still produce the same toast or state change. In particular, the disconnect code must still null Global.mConnectedThread. The storage and location permission callbacks should still start their work when permission is granted.